When the main screen opens, every tab's page is created and added up front, even if the user never visits it. Because of that, the shopping bag loads its contents as soon as the app starts instead of when the user opens the bag tab. This wastes requests and fetches the bag before anyone asks for it. Tab pages should be created only the first time their tab is shown, so that the bag loads once, when it is first opened, and all tab switching keeps working as it does now.

Right now addTab registers the tab on tabBar and then, if the fragment manager has no fragment tagged "tab" + tag, builds one with newInstance() and adds it to main_container with commitNow(). Every tab's fragment therefore exists before anything is shown. showTab then loops over manager.getFragments(), showing the one whose tag matches and hiding the others. Since the shop bag fragment is created eagerly, it probably starts its load in its lifecycle right away, long before the bag tab is ever shown.

My plan is for addTab to only record which fragment class belongs to each tag, kept in a SparseArray keyed by the int tag, and for showTab to do the creating. Inside one transaction, showTab hides every fragment whose tag isn't the requested one. It then looks up "tab" + tag. If that fragment exists it gets shown, and if not it gets added from the recorded class. I prefer this to making the fragment itself defer loading until it becomes visible, because it keeps each page free of visibility bookkeeping. The existing find-by-tag lookup also still handles fragments restored after a configuration change, since those are found and shown instead of being added a second time. A tag that was never registered would give a null class here and fail, so only registered tags should reach showTab.

Tests should check that the bag's request goes out only after its tab is shown, and that switching away and back neither recreates the fragment nor loads it again. Pages that now load late, such as the bag, may need their tests to wait for that data.